The reward-tips dialog and its grid adapter carry state nobody needs. The dialog keeps its own copy of the gifts list and turns null into an empty list, although the adapter already treats a null list as empty. The adapter also holds and exposes a reference back to the dialog. The duplicated null handling and unused back-reference should go, with no visible change to the dialog.

Today `RsourceRewardTipsDialog` stores the list in a `gifts` field. It replaces null with a new `ArrayList`, uses that field only once to build the `ResourceRewardTipsAdapter`, and never reads it again. The adapter's own documentation says a null list shows nothing, so the dialog's normalisation repeats what the adapter promises. The adapter also keeps the `owner` dialog and offers `getOwner()`. Nothing in these two classes reads it, and it ties the adapter's lifetime to the dialog's. I pass `gifts` straight through, drop the dialog field and its null substitution, and drop the adapter's `owner` field and getter. I also trim the dialog's class comment, since null handling now belongs to the adapter.

I keep the adapter constructor's signature, still taking the dialog as its first argument, so any other call site keeps compiling. I still need to check that nothing else in the project calls `getOwner()`. The edge case is a null list: the grid must still open empty, and the button must still close the dialog. That depends on the adapter's count and item methods really guarding against null, so a test should build the dialog with null and check for zero items. A second test should pass a non-empty list and check that one cell appears per gift.